The content manager cannot be handed to code that expects the page manager interface, so section fronts and the sections bar cannot be driven through it. Its "is anything running" signal is also wrong: tracked jobs are counted only when they finish and never when they start, so the status never reports work in progress. Job starts are not passed on to anything else either. The content manager should serve pages through the shared page interface, report running work correctly, and build against the current model and helper classes, so that the legacy section-front flow can be exercised end to end.

Today `trackListener` only handles `onFinish`. It decrements an `AtomicInteger` that nothing ever increments and publishes `counter.decrementAndGet() > 0` on `runningStatus`. The counter can only go negative, so `runningStatus` never emits true. The fix belongs in the listener itself. I am adding an `onStart(code)` that increments the same counter, publishes `> 0`, and forwards to `onJobStart(code)`, so subclasses still see each start. Reusing the one counter keeps start and finish balanced, and the atomic increment and decrement stay correct when several jobs overlap. Tests and other callers written in Java want to reach the listener as a plain field, so I am marking it `@JvmField` rather than leaving it behind a Kotlin getter.

The second need is that `ContentManager` satisfy `PageManager`. The interface is gaining `getPages()`, so my existing `open fun getPages()`, `listenToPage`, `updatePage` and `onPageStop` become overrides. `getPage(name)` is new here. I am making it delegate to `listenToPage` rather than adding a second code path, because `listenToPage` already has the behaviour a page consumer wants: empty for a null name, the refreshed page first, then a cache reread on each later update. `getCurrentFeedHost()` returns null and `onPageStart` does nothing. This manager has no feed host concept, and `onPageStop` is already empty, so that matches. I still need to check that the class declaration names `PageManager` and that no other member of the interface is left unimplemented.

A few call sites need to follow the current shape of other classes. The favorites query now uses `Reference.Columns` in place of `Reference.columns`. The prefetch paths now read regions through `response.regionsContainer.getRegions()`. The two prefetch paths call `ViewGroupUtilsApi14.extractImages(images, …)` and `extractFeatures(…, articles)` respectively, which now walk features and containers recursively. Images come from each feature item's media url. Articles come from links of type article, blog or video. The argument order differs between the two helpers, so I have to keep each call matched to its own signature.

Edge cases: if a job's finish is reported without a matching start, the counter can still go below zero. The `> 0` check keeps the status false in that case, not a spurious true. A null section keeps returning an empty observable through both `getPage` and `updatePage`.

A test should pin down that `runningStatus` emits true when a tracked job starts, stays true while a second one overlaps, and returns to false only after both finish. It should also check that `onJobStart` receives the code. On the page side, a Java-side test should drive the legacy flow through the page interface: the remote config named by the setting, a sections bar of three sections, and a section front that loads from the stub server through `getPage`.